Exporting a creature template to XML and reading it back fails on Java 17. The creature's own list and sorted-map fields, such as its special abilities and its skills, are the cause. A creature written out through the common XML exporter should import again with its data intact, so that creatures saved by the program can be reloaded. This needs to work even when those fields are present on a plain creature.

Today CommonXMLExporter sets up its XStream instance with an allow-list of the program's packages and a few library types and nothing else. That means the program's own list classes and sorted maps probably go through XStream's reflective handling or its stock collection converters. Those reach into java.util internals, and Java 17 refuses that access. A CreatureTemplate carries exactly such fields: its special abilities live in a list subclass and its skills in a sorted map. So a round trip on a creature breaks even when the template holds little more than a name.

I'd rather not open java.util to reflection with JVM flags, because that pushes the fix onto every launcher. Instead I'll register converters that treat these fields as plain collections. I'll use a CollectionConverter limited to strict subclasses of ArrayList, leaving ArrayList itself to the default handling. I'll also add a MapConverter for TreeMap. The subclass check also has to guard against a null type. Whether the project's other list types extend ArrayList still needs a look. The test should build a CreatureTemplate named "Mage", export it to a file, import it again and assert the name reads back, so the failure shows up in the suite.